Several filter groups register their sub-filters and value listeners through explicit casts to GlFilter and GlFilter.ValueListener. The casts add noise, and when the compiler can't prove them they only fail at runtime with a ClassCastException. Some overridden draw and setFrameSize methods, and the comments that describe them, also use opaque parameter names such as i, j, floatbuffer and floatbuffer1, which make the multi-pass drawing code hard to follow. I'd like these registrations written without casts and the parameters given meaningful names. Rendering and slider behaviour must stay exactly as they are.

In RetroFilter's constructor, artChain is passed to addFilter as (GlFilter) and to setListener as (GlFilter.ValueListener), and an inner group does the same with overlayFilter. CartoonFilter, WaveFilter, CoalFilter, ScribbleFilter and the two ArtFilterGroup classes follow the same pattern. A comment in CartoonFilter states the consequence plainly: the cast is checked at runtime, and if the object doesn't implement ValueListener, construction fails with ClassCastException. The casts give no extra safety and move any type mistake from compile time to the moment a filter is built.

My fix is to pass the fields directly. Once the casts are gone, the compiler checks statically that each argument is a GlFilter for addFilter and a ValueListener for setListener. For that to compile, the declared types of artChain, overlayFilter, lookupFilter, saturationFilter and the rest must already satisfy those types, probably through their base classes such as an adjustable filter type. I still need to confirm this for each class. If one doesn't, the build breaks, which is where I want that failure to appear. I'm choosing this over keeping the casts with better comments, because comments don't enforce anything. I'm also not adding wrapper helper methods, because that would add API for nothing.

The edge case I care about is overload resolution. If addFilter or setListener has more than one overload, removing a cast could make Java pick a different one, or make the call ambiguous. The cast could also have been deliberately steering the call. I'll look at FilterGroup's signatures before treating this as purely cosmetic. Ordering is the other thing that must not move. Several groups register a lookup filter as the listener before adding it as a pass, and CartoonFilter and ScribbleFilter call onValueChanged only after setListener. I'm only changing the argument expressions, so the call order stays the same.

The renaming covers the multi-pass filter's setFrameSize and draw, and the texel-offset filter's draw. setFrameSize(i, j) becomes width and height, and draw(i, floatbuffer, floatbuffer1) becomes textureId, cubeBuffer and textureBuffer. The names are local to each method, so the behaviour can't change. The comments refer to the old names, for example "the original input i" and "the i by j size from setFrameSize", so I'll reword them to the new names. Otherwise they would point at identifiers that no longer exist.

The follow-on work is imports. In ArtFilterGroup and ArtFilterGroup2 the GlFilter import was only there for the casts, so it goes. In RetroFilter and the other files I'll check whether GlFilter is still referenced anywhere before dropping the import. Other filter groups elsewhere in the project probably share the pattern and deserve the same treatment, so I'll search for the remaining casts.

For tests, the first thing to pin down is that every touched group still constructs without throwing. I also want to confirm that a slider value sent to the group reaches the intended sub-filter. CoalFilter's chain should still map onValueChanged to saturation and onValueEnded to contrast through SaturationContrastFilter, and the initial onValueChanged calls should still land after listener registration. A rendering comparison of RetroFilter's output against the current output, at a fixed frame size and with a fixed input texture, would confirm that the renamed draw path is unchanged.